After buying a single chapter from the pay view during listen-to-book, the success handler keys its follow-up work on a chapter id. The auto-buy choice is written to the database under that chapter id, the account guide gets the chapter id, and the handler works against the older progress view, dialog reference and database helper. The auto-buy setting is a per-book preference, so it has to be recorded and reported against the book. The reader should also be repositioned by the purchased chapter's id. Resuming playback when the dialog was open, and the reader refresh, should keep working as they do now.

Today the run method hides the pay view's progress indicator. It reads a long from PaySingleView.getChapterId and takes the dialog from GidParser.activeDialog. If that dialog is showing, it dismisses it, shows the "购买完成，继续听书" toast and pauses playback. It then calls MainDbManager.updateAutoBuy with the chapter id (only when it is above zero), passes the same id to NovelUtils.addAccountGuide, and posts StartSpeechTask with a 1000 ms delay. After that it calls findPageIndex(3, ...) with getBookInfo().chapterIndex. The setting of the current page to -1 and the refresh option run whether or not the dialog was showing.

The core problem is the key. Auto-buy is on or off for a book, not for one chapter, so storing it under a chapter id means the next chapter of the same book probably finds no record. I switch to PaySingleView.getBookId and write it through BookDataStore.saveAutoBuyState, keeping the "1"/"0" encoding from NovelPrefs.isAutoBuyEnabled() and the guard that skips ids of zero or less. The account guide gets the book id too. For repositioning I pass getChapter(view).chapterId to findPageIndex instead of the book info's chapterIndex. I believe what findPageIndex expects for mode 3 is an id, not an index, but that still needs a check.

The other renames follow the pay-view and dialog accessors as they now stand: the loading view replaces the progress view, and GidParser moves to the base package with payPopup as the dialog field. I keep the dialog check as it is, so a null or hidden popup means nothing is dismissed, no auto-buy write happens and playback is not restarted. In that case the handler only hides the loading view and refreshes the reader. Related pay classes also move to renamed task and callback types, so the imports here have to match them.

A test should open the dialog, complete a purchase, and assert three things. The auto-buy state must be saved under the book id, not the chapter id. The account guide must get the book id. Playback must pause and StartSpeechTask must be posted 1000 ms later. A second case with a book id of zero should show that no auto-buy write happens. A third case with the dialog hidden should show that no write or restart happens but the reader still refreshes.